Several Robolectric test classes each carry their own copy of the same helpers. One reads a view's text by its id name, one reads the text on the clipboard, and one walks the login dialog to register a fresh account by e-mail. These copies have begun to drift: some go through a local clipboard getter and some inline the cast. Any change to the login flow or to these reads now has to be made in four or five places. The tests should share one definition of each helper, and what every test checks should stay exactly the same.

Right now UserCenterTest has private `text(Activity, String)` and `clip(Context)` methods, and its `login(String email)` runs the whole register flow by hand. That flow calls `main.login()`, then `Game.settle()`, then taps "sdkTvRegisterLogin", types the e-mail and "secret1" twice into the three registration fields, and taps "sdkBtnRegister". FloatDialogsTest, FloatViewTest and PayTest each repeat the same seven steps, with only the e-mail string differing. FloatDialogsTest also has its own `text` and `clip`. LoginDialogTest's `text(String)` inlines the same TextView cast. The test helper class `Game` already has `view`, `tap`, `type`, `settle` and `toast`, so these reads and the register flow fit there.

My plan is to add `Game.text(Activity, String)`, `Game.clip(Context)` and `Game.register(MainActivity, String email)` as public static methods. `register` takes the e-mail as a parameter because each caller builds its own: UserCenterTest passes one through, FloatDialogsTest uses a "d" prefix with `System.nanoTime()`, FloatViewTest uses "f", and PayTest uses a "payer" counter. The password stays "secret1" inside the helper, since no caller varies it. I considered having `register` also settle or wait for the started activity. I decided against it because the callers finish differently afterwards. FloatDialogsTest drains `getNextStartedActivity()`, FloatViewTest idles 1000, PayTest settles and asserts the Unity login callback, and UserCenterTest just returns. So `register` stops at the register tap, and each caller keeps its own tail.

In UserCenterTest I switch the `text` and `clip` calls to `Game.text` and `Game.clip`, and drop the private copies. The ClipboardManager, Context and TextView imports then have no use and go. `shown` stays local because it is only used here. Activity and View are still needed for `shown` and the content-view helper. `login(email)` shrinks to `Game.launch()` followed by `Game.register(main, email)`.

In FloatDialogsTest the private `clipboard(Context)` getter has to stay. The gift-card test calls it to reset the clip to an empty string before tapping "tvCardCode", so only `text` and `clip` are removed. The Activity import becomes unused there. LoginDialogTest keeps its one-argument `text(String)` wrapper but delegates it to `Game.text(main, id)`.

One edge case: `Game.clip` has the same behaviour as the copies it replaces. It dereferences `getPrimaryClip().getItemAt(0)` without a null check, so a test that reads an empty clipboard fails the same way it does now. That keeps behaviour identical. `Game.text` also casts to TextView just as the old helpers did, so a wrong id still shows up as a cast failure.

No new test is needed. The check is that the existing ones still pass unchanged: the copied-account and copied-password assertions in UserCenterTest, the gift-code round trip in FloatDialogsTest, and PayTest's check that "OnMFPlatformLoginSuc" is not empty after registering. These show that the shared register flow still logs the account in the way each copy did. I also need to compile against every caller to catch imports that are now missing.